The SMS view screen, and the database helper along with it, are cluttered with leftover boilerplate. There are explicit casts on every findViewById lookup, temporaries that are assigned once and returned or passed straight on, a ternary that only restates a boolean, and an unused list. Lint and the IDE flag these, and they make the code harder to read. The ask is a readability cleanup with identical runtime behaviour: same views, same share intent, same database results.

In onCreate, SmsViewActivity looks up the ad banner, the SMS TextView and the share, next and previous buttons, each with an explicit cast around findViewById. With a compile SDK whose findViewById is generic, those casts are redundant, because the type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime. The only risk is an ID whose layout view is not the declared type, and that fails the same way with or without the cast. The AdRequest is built only to be passed to loadAd, and shareBody exists only to feed putExtra for EXTRA_TEXT, so I can inline both. The share still sends sms.getNote() through a chooser titled "Share via".

DatabaseHelper gets the same treatment. checkDataBase-style code returns checkDB != null directly instead of through a ternary. The two insert helpers return db.insert's row id without a named temporary. getDateTime formats new Date() inline. getAllCategoryCursor drops a List<Category> it allocates and never uses. I am deliberately not restructuring anything beyond this, such as the fling detector or the cursor query, so the change stays purely mechanical. There is no new logic to test. Existing behaviour is what matters: the views still bind and respond to clicks, the share intent still carries the note text, and insert ids, the created-at format and the existence check still return the same values as before.